The rate-us sheet can crash the app in two ways. If it is open when the activity is recreated, for example on rotation or when the process is restored, the system cannot rebuild it and the app fails. If the user gives one to three stars on a device with no app that handles mailto, opening the email draft throws. After a recreation the sheet should simply close. When no mail app exists, the user should see the usual error toast. The same recreation problem affects the other bottom sheets, and they should behave the same way.

RateUsBottomSheet takes its FoundationActivity through a constructor parameter with no default. Kotlin therefore produces no no-argument constructor. When the fragment manager re-instantiates a fragment after recreation, it needs that constructor, so a shown sheet cannot come back. The activity it was opened for is gone by then anyway, and the parameter is only used as a Context for the star drawables. I see no point in trying to restore the sheet.

I'll give callback a default so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, the sheet is a system rebuild, so I'll dismiss it at once. The default object is never really used. Moving the callback into arguments or a ViewModel would be cleaner, but the other sheets (CreateFolderBottomSheet, CopyFileBottomSheet, the two rename sheets) have the same shape. I'll apply the same default-plus-dismiss pattern to all of them so they behave alike. One thing I need to confirm: calling dismiss() that early in onCreate must not throw, and setStyle afterwards must be harmless.

For the low-rating path, startActivity on ACTION_SENDTO with a mailto URI throws ActivityNotFoundException when nothing handles it. I'll catch that and show FoundationActivity.toast with R.string.error. The store path uses ACTION_VIEW, which probably resolves to a browser, so I'll leave it alone.

Tests should open several sheets, recreate the activity through its ActivityController, and check that the screen comes back intact. A separate test should check that a low rating with no mail handler produces the error toast rather than a crash.